The pre-match tab has two separate regions pages. The region route in PrematchScreenLambda draws its own list, navigates straight to the competition route, and never passes the sport to the top navigation breadcrumb. ScreenContent's case 2 is meant to be the regions page. Because the two do not share code, they drift apart: the breadcrumb, the tap handling and the loading behaviour differ depending on which path opened the page. I want one regions page used on both paths. It should load on the tab's time period, show the sport in the breadcrumb, and send a tapped region through the view model to its competitions.

Today RegionsPage in PrematchScreenLambda gets PreMatchRegionsViewModel and calls onStart. It runs OpenRegionHandler keyed on the view model and screenState. It then reads preMatchSportId, preMatchSportAlias and the sport name from the entry's arguments, and draws the regions with the local Page and Row helpers. A tap builds the "MatchScreen/PrematchScreen/CompetitionScreen/..." route by hand, using the period from timePeriod(entry, "preMatchTimePeriodRegionScreen"). ScreenContent's case 2 drives the same view model differently. It hands the state, the effect flow, handleEvents and a NavigationEffectHandler on the nav controller to a composable, so the two paths disagree on where navigation decisions live.

The root cause is that the route keeps its own copy of the page rather than using the shared one. I'll move case 2's body into a RegionsScreenContent that takes the top-navigation sender, the time period, the view model and the nav controller. ScreenContent's case 2 becomes a call to it, and RegionsPage calls it with topNavigationEventSent, screenState, the view model and navController. RegionsPage then no longer needs the entry, so the kind-1 branch stops passing it. onStart stays in RegionsPage, though I'll check that the shared content doesn't call it a second time. I won't patch the breadcrumb into the local page instead. That would leave two implementations and keep navigation in the view layer.

The shared page is PreMatchRegionsScreen. It runs OpenRegionHandler whenever the time period changes and RegionRouteNavigator when the sport name arrives. It forwards the view model's effects to the navigator. A tapped region becomes RegionSelected, carrying the region id and name. For that to work, PreMatchRegionsViewModel.handleEvents needs a RegionSelected branch. It launches a MatchInfo built from the held state's sportId, sportAlias and timePeriod plus the event's region id and name, and the navigator presumably turns that into the competition route. The period then comes from the view model's state rather than screenState or the entry's argument fallback. I need to confirm that state is filled once the arguments load.

There are several edge cases. The old page fell back to the preMatchSportName argument while sportName was null. The shared page shows no sport name until the state has one, which should be brief but is a visible difference. A region with a null id still opens with 0, as before. A region without a game count shows only its name. Once the move is done, some imports in PrematchScreenLambda (OpenRegionHandler, RegionUIModel, the State alias) may become unused. timePeriod is probably still needed by CompetitionsPage.

A test should pin down several behaviours. Opening the region route loads regions for the current time period and reloads them when the period changes. The sport name reaches the top navigation. Tapping a region emits one navigation to the competition route with the sport alias, sport id, region id, region name and period in PrematchGraphBuilder's order. The same behaviour should hold whether the page is entered through PrematchScreenLambda or ScreenContent's case 2.